SHealthManager no longer builds against the current PreferUtil API: it still reads and writes the Samsung Health sync date and connected flag through property syntax. Those accesses need updating so the module compiles again, with sync-date and connection behaviour unchanged.

Right now readHealthData reads PreferUtil.instance().sHealthSyncDate. If the stored value is 0L, or earlier than today's midnight in UTC, it writes that midnight back. saveConnected assigns sHealthConnected directly. Both rely on Kotlin's synthetic property access. That probably only works while PreferUtil exposes Java-style getters and setters. The PreferUtil API now appears to expose these values only as explicit functions, so the property syntax stops resolving. I will call the get, set and is functions directly.

I could instead give PreferUtil real Kotlin properties so callers stay untouched. But other callers are moving to function calls the same way, for example WatchLogReceiver's watch-log send day and BluetoothDeviceManager's unqId and isSHealthConnected. Keeping one style is cleaner. I still need to look for any remaining property-style callers. Nothing in the logic changes: the comparison, the raised value and the saved flag stay the same. A test should check that a stored date of 0 or one before midnight gets raised, a later date is left as it is, and the connected flag written through saveConnected reads back through isSHealthConnected().